The "hours worked" list for a task (gene_sarcinid) fails when a row has no hours filled in, or belongs to a user id that has no account. Today that entry is missing from the list, or the whole list breaks. Every logged row should appear, with its remarks visible, so a supervisor sees all work recorded on the task.

The screen behind cmdVizOreLucrate probably joins gene_sarcinid rows to the user table to show the user name. It probably formats ore as a number with two decimals, as in "Ore lucrate: 2.50". A row with ore NULL would then throw or be skipped. A row whose iduser has no account would probably be dropped by an inner join. Either way the list comes up short. The fix belongs where rows are read and formatted. I should use an outer join for the user, which leaves the name empty rather than dropping the row. I should also treat a NULL ore as absent or zero instead of parsing it. Skipping such rows would hide real entries, so that is not the answer.

In the test I insert one more row: user 9, with no account, for 2024-03-06, with NULL hours and the remark "Verificare". The list must then reach three entries, and one entry must contain "Observatii: Verificare". The existing checks on the mihai and dan rows stay the same, which shows the formatting of normal rows is unchanged.